The generated view binding classes, including ViewUserPromoteInfoBinding, do not follow the standard androidx view binding contract. They implement an interface with an unclear name, expose the root view through a method called ԩ() instead of getRoot(), and find child views through an unclear helper. Code that expects a ViewBinding cannot take these classes, and callers have to know the odd method name. The promo binding also imports SectionNetworkContentView from a package it no longer lives in. These bindings should be ordinary ViewBinding implementations that build against the current views package. Their binding behaviour should not change.

Today ViewUserPromoteInfoBinding implements A0.u37f. Its root accessor ԩ() returns this.rootView, and a comment says this is the same FrameLayout that bind received as paramView. The bind method is a deep nest of checks. Before each lookup it sets i to the next R.id value. It then calls u528.ހ(paramView, i), and only when that returns non-null does it go one level deeper. It starts at upgrade_button and runs through the buttons, frames, layouts, section_network_content and a long run of text views, ending at action_text. Only after every child is found does it cast the root to FrameLayout. The class comment says every child is required, so a missing child makes bind throw. A view with the right id but the wrong type fails earlier, with a ClassCastException.

The trouble is the contract, not the lookup logic. u37f and u528 have unclear names and sit in a package called A0. Anything that wants to handle these objects generically as view bindings, or call getRoot() on them, can't do so. The promo binding also imports SectionNetworkContentView from org.garratra.views.network, but that class now lives directly in org.garratra.views. The same import fix applies to NetworkContentView in DialogReportCaptionBinding, so the move was probably made across the module.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename ԩ() to getRoot(). Every u528.ހ(paramView, i) becomes ViewBindings.findChildViewById(paramView, i). The library helper takes the same arguments, a parent view and an id, and returns null when nothing matches, which is exactly what the nested checks expect. So each call site maps one for one. I could instead wrap the old helper behind an adapter, or rewrite this method into the labelled missingId block that the other binding classes use. I'm doing neither. An adapter keeps the unclear names alive. A restructure would touch the control flow, and the point here is to keep behaviour identical: same lookup order, same casts, same failure when a child is missing.

The edge cases stay as they are, and I want to keep them that way. A child with the expected id but the wrong class still throws ClassCastException at its cast, not the missing-view error. Because i holds the id of the lookup that failed, the error path still reports that id. The root is still cast to FrameLayout only after all the children are found. getRoot() keeps returning (View) this.rootView, which is the view passed to bind. In ViewCourseGuideBinding some lookups use literal ids such as 2131363460 instead of R fields. Those keep working only if the generated ids stay the same, and the rename does nothing to change that risk.

The same rename applies to HolderItemToeicGradingBinding, DialogReportCaptionBinding, ViewCourseGuideBinding and the other binding classes. Every caller that reads ԩ() has to move to getRoot(), so I need to search the project for remaining uses of ԩ, A0.u37f and A0.u528. The androidx viewbinding artifact also needs to be on the module's classpath. After that, I should check whether anything still needs the A0 types at all. I also need to confirm that SectionNetworkContentView and NetworkContentView really sit in org.garratra.views, since the build depends on it.

A test should inflate view_user_promote_info, call bind, and check that getRoot() returns the same instance passed in and that each field is non-null and of its declared type. A second case should remove one required child, for example action_text, and expect bind to throw. A third should swap a child for a view of a different class and expect a ClassCastException. Together these pin down that the switch to the library lookup changed nothing observable.